On screens smaller than the 720x1280 design, the main screen's contents are not scaled down to fit. The scaling ends up wrong, so the layout overflows or is mis-sized on small devices such as the default 320x470 test screen. The contents should scale to fit the container at any screen size.

Right now setScaleFactor takes the ratio of container size to contents.getWidth() and contents.getHeight(). Those are measured sizes. When the container is smaller than the design, the parent has already clamped the contents' measured size to its own bounds. Both ratios then come out near 1 and no real scale-down happens. The true design dimensions still sit in the contents' layout params. So I'll read design.width and design.height from getLayoutParams() and divide the container size by those. Measuring again with unspecified specs is the other option, but it costs more and is fragile. This approach assumes the layout params hold fixed pixel sizes rather than match_parent or wrap_content. Those would be negative constants and would break the math, so the layout XML probably needs a check. The doc comment should explain why layout params are used.

For the test, StartTest should assert that, on the default 320x470 Robolectric screen, the contents' layout params width and height end up no larger than the container's width and height once scaling is done. That shows the 720x1280 design really was shrunk to fit.